When an eaten packet arrives for an entity, the server resolves that entity from the packet id twice: once for the null check and again for the reach check. The lookup should run only once per packet, with the same accept/reject behaviour as today.

Right now the entity branch of the held-item and reach checks calls World.m_6815_(Packet.GetId()) in the null test and then calls it again to hand the result to Sender.canReach with a range of 3. The result is the same, but it is two lookups, and the line is harder to read than the item and block checks beside it. I'll resolve the entity once into a local Target. For non-entity types it stays null, and then the reach check skips. That keeps the current meaning: a packet whose entity id doesn't resolve is still not rejected here.

Another option is to look the entity up unconditionally. That is wrong, because for Item and Block types the packet id is an item id, not an entity id. Because the local is declared ahead of the later checks, it may be useful further down in the method, but nothing else needs to change. A test should confirm that an entity out of reach is rejected, one in reach passes, and an unknown id still falls through to the allow check.